The Wi-Fi screen crashes in two situations. The first is when Wi-Fi network info is missing: the per-second speed poll assumes it is always there. The second is when work finishes after the user has left. If the Boost wait ends while the app is in the background, showing the result dialog crashes. Network-state updates that arrive after the screen is destroyed also crash. The screen should keep showing zero speeds when no Wi-Fi info exists. Late background results should be dropped quietly, and a pending Boost result should appear when the user returns. The tests should cover both cases.

Today the once-per-second speed runnable reads the Wi-Fi NetworkInfo and calls isConnected() on it directly. If getNetworkInfo(TYPE_WIFI) returns null, that throws. Adding a null check lets the runnable fall into the other branch, which also reposts. In the test I make the ConnectivityManager shadow return null for TYPE_WIFI, tick, and expect "Download: 0 B/s". The expected text is the same as for the disconnected case just before it, so this mainly proves the poll survives and the label stays at zero.

The other two tasks in WifiFragment end in onPostExecute, which calls getActivity(). That is probably null once the fragment is detached. I return early when isAdded() is false. For the Boost dialog, mDialog.show() is a normal commit, which throws once state is saved. I am using an add transaction with commitAllowingStateLoss(), guarded by isAdded(), instead of catching the exception. That way the dialog is re-shown on return when the fragment is only stopped, and skipped when the fragment is gone. StorageFragment gets the same change.

The shared ScreenTest helper boostAcrossALeave() holds the AsyncTask executor and presses Boost. It then pauses, stops and saves state, runs the wait, and resumes. The tests assert that the dialog is showing after the return. In the Wi-Fi test I then fire RSSI and network-state broadcasts, destroy the controller, and run the held tasks. That covers the detached onPostExecute paths, and the test passes as long as nothing throws.